The explicit-content warning dialog's "don't show again" option doesn't match the app's other checkbox rows. It needs to use the app's own checkbox item widget inside a simple vertical layout. The generated data binding must also keep working with the reworked dialog_explicit_content layout.

Today DialogExplicitContentBindingImpl treats bindings[1] as a plain android.widget.CheckBox and the root, bindings[0], as a ConstraintLayout. Once the layout switches its root to a LinearLayout and the checkbox to com.dorlaren.satisfyer.view.widget.checkbox.CheckboxItemView, those casts would throw ClassCastException when the dialog inflates. So I retype mboundView0 and the checkbox cast in the impl. In the abstract DialogExplicitContentBinding, the checkBoxNotShowAgain field and the constructor parameter have to change to match, or the super call won't compile. The buttons stay Buttons, and the binding count of 4 stays the same.

Callers that read checkBoxNotShowAgain as a CheckBox, for example isChecked or a change listener, probably need a look against CheckboxItemView's API. A hand-bound copy of the same layout should agree on these types too. A test should inflate the dialog and confirm the binding resolves with the new view types.